On a short screen, the transfer invite sheet opened from the events screen's pending transfers cuts off its Accept tickets button. The details below the image do not scroll, so a user cannot reach the button. The test that accepts the invite by touch only passes because it runs on a taller, phone-height screen, which hides the problem. The sheet should let the user reach Accept tickets on any window height. The test should prove this on the default small screen rather than avoid it.

Right now the invite sheet's details sit in a plain Column with padding and 12dp spacing under the image. When the window is shorter than the sheet, whatever falls past the bottom is simply lost. The test comment admits this: at 470dp the buttons get cut off. So the test was pinned to h640dp with @Config so that Accept tickets would show whole. That hid a real layout bug on small devices. Forcing a taller screen covers the symptom for one test only.

The fix I want is to make that details Column scroll vertically with a remembered scroll state, placed before the padding. The image stays on top and the text and buttons move under a finger. I would rather not make the whole sheet scroll, and I would not shrink or reorder the content either. Scrolling the details is the smallest change that works on every height.

On the test side, I drop the h640dp qualifier and keep NATIVE graphics, so it runs on the default 320x470 screen. Before touching the button, the test should check the sheet's content: the sender line, the date and venue line, and the seat "Section 210, Row D, Seat 1". Then it takes the last root view from WindowManagerGlobal as the sheet's window and drags up from near its bottom. It waits until the node whose text is the accept string has its bottom edge within the window height. Only then does it touch that button and check that the dialogs and list close and the banner shows one ticket waiting. The venue text in the sheet uses a plain hyphen, while the list row uses an en dash. I should confirm against the strings that the sheet really renders it that way.